In the main widget activity, the step that should clean up saved main entries with an empty name never runs. It also crashes with a NullPointerException when the query comes back null. The cleanup should run whenever the query returns a non-empty list, and a null result should be skipped without crashing.

In both branches that call DBManager.query_main(dHelper), the guard reads query_del == null && query_del.size() != 0. That condition is inverted. When the list is non-null, the first operand is false and the loop over query_del is skipped, so entries whose getName() is "" are never looked at. When the list is null, the second operand runs and dereferences null, which crashes the app. So the cleanup is dead code when it should run, and a crash when it should do nothing.

The fix is to flip the first check to != null in both places. The short-circuit then guards size() properly, and the loop runs only for a non-empty list. I'm keeping the fix that small instead of also reshaping the loop, whose break on an empty name is separate logic. A test should cover three cases from query_main: null causes no crash, an empty list skips the loop, and a list with an empty-name entry reaches the loop.